The card information form on checkout no longer matches its layout and input widgets. The view ids have been renamed, the installment picker now reports the selected position instead of the item text, and the expiry field no longer offers its own way to attach a formatter. So reading the card details, showing or hiding fields per payment method, clearing on recycle and live validation are all broken. The form should work again with the current widgets and behave as before: same fields per method, the same required checks, expiry formatting, and the chosen installment plan reported as its text.

Today the epoxy model talks to the view binding through the old ids: efCardNumber, efExpDate, efCardName, efCvv and etPaymentPlan. The companion text watchers already go through binding.cardNumberField, cardNameField, cvvField and expDateField, so the layout ids have evidently moved to the new names. This model is the part still using the old ones. Every use has to follow: initCardInput, the visibility switching, unbind, areAllFieldsFilledCorrectly and the watcher setup.

The plan picker is more than a rename. I now read its value through paymentPlanField.getText() and keep the null-or-empty check, because the widget's getter is probably nullable. The parsing stays the same: split on spaces, take the first word, and call toInt(). The existing comment about the installment_month string keeping the count first still holds, because a wrong format would throw NumberFormatException. setItems also changes. I pass the list, the empty default and the callback positionally. The callback now receives an index, so I look up installments[it] and hand the text to selectInstallmentPlan. That keeps the caller's contract of receiving the plan text.

I could have changed selectInstallmentPlan to accept an index instead. But it is fed strings elsewhere, and the parse in initCardInput works on the visible text, so mapping back to the string at the call site is the smaller, local fix. The index is always valid against installments because I build that list once and pass the same list to setItems. If mpgsInstallmentsPlan is null, the list is empty and no selection can fire.

For the expiry field, the widget's addFormatter helper is gone. I attach CardExpiryTextWatcher straight to expDateField.editText with addTextChangedListener. I do this before registering the doAfterTextChanged validator, so the formatter still runs ahead of validation as the comment says. The other three watchers keep the same pattern: a doAfterTextChanged that calls validator(), also added to the field's textWatchers list. Unbind still calls clearError and setValue("", false) on each field. Those names carry over unchanged on the EditField type, and the companion watchers call clearError on it too. The Java watchers now call setErrorMessage rather than showError, but this model never shows errors itself, so that rename does not reach it.

areAllFieldsFilledCorrectly keeps its shape. For a premium card only the number is checked. Otherwise the name, number and cvv are checked, combined with a non-short-circuiting `and` so every field gets evaluated. Expiry is always required. isFieldFilled and isNameFilled now come from a shared extension location, because another caller switches its import to ext.isFieldFilled. This file's imports probably need the same switch, and I still need to check that. The name rule in that helper is the two-word Arabic-or-Latin pattern the watchers use. The premium card branch still hides the name, plan and cvv fields. The other non-installment branch shows name and cvv and hides the plan.

A test should pin down several things. Picking the second plan calls selectInstallmentPlan with the second label, not its position. initCardInput returns the leading month count for a visible, filled plan and null when the plan is hidden or empty. A premium card leaves name, plan and cvv gone and passes validation with only number and expiry filled. Typing into the expiry field is formatted and still fires the validator. Unbind leaves all four fields empty with no errors.